Two problems show up in the text helpers. The tutorial message is supposed to flash orange every tenth frame, but it is always drawn in its plain colour. Splitting a string also goes wrong when the separator is longer than one character, and when the string ends with a separator. Text split this way can lose or garble lines, or fail outright. Both should behave correctly.

In the tutorial message drawing, the code already computes tmpColor and switches it to 0xFF5400 when ++counter % 10 == 0. But the drawScrollingText call then passes the literal 0xF5F7D0, so the flash never appears. Passing tmpColor fixes that and keeps 0x62272F as the second colour.

The tokenizer has two faults. Both its counting pass and its filling pass assume a one-character separator. They skip ahead with pos + 1 and compare pos against length() - 1, so a multi-character tok leaves its tail in the next token and also shifts the end-of-string checks. I am replacing each 1 with tok.length() rather than adding a separate path for multi-character separators. That keeps the two passes in step, and a one-character separator behaves exactly as it does today. The second fault is a trailing separator. The counting loop exits with pos still pointing at it and never counts the token before it, while the filling pass does store that token. For "a,b," the count is 1 but two tokens get written, which probably overruns res. Counting one more token whenever the loop ends with pos != -1 brings the two passes back into agreement. Tests should cover a multi-character separator, a trailing separator, a string with no separator, and the plain single-character case.